Every place that reads a query result repeats the same ceremony. It declares a Connection and a DataSet, gets a connection from RelationalAPI, executes the query, and closes both in a finally block. NCMScopeUtil's owner lookup is one of many copies. The repetition is noisy and easy to get wrong when a copy forgets to close something. Callers should state only the query and how they read its rows, and the connection and result cleanup should happen the same way everywhere.

In NCMScopeUtil the method builds a SelectQuery on NCMScheduleResultAudit. The criteria match FILEPATH exactly against parentDirectory plus "/" plus fileName, or as a like pattern against "*/" plus that path. It then opens a connection through RelationalAPI, runs the query, and walks the rows. It takes LOGIN_ID, falling back to NAMED_LOGIN_ID, returns from inside the loop when a row matches, and returns null otherwise. A finally block calls NCMServerUtil.closeDataSet and closeConnection. NCMCredentialUtil, NCMAPIUtil and RESTApiQueryUtil carry the same open/execute/close block. The closing logic belongs in one helper, so I'm putting a generic readQuery into NCMServerUtil. It takes the query and a reader that receives the DataSet and produces the result, and it closes the data set and then the connection in its own finally.

The reader has to be allowed to throw Exception, because ds.next() and the getters may throw. For that reason readQuery is declared to throw Exception, and the enclosing method here needs a throws clause that covers it. I'm checking that. The early return inside the while loop becomes the lambda's return value. The final null also moves inside the lambda. That keeps "first matching owner, else null" intact. A test should confirm that a matching path returns the owner, an unmatched path returns null, and the connection is closed even when reading throws.